The class that holds the watch program's own settings has the generic name `SettingsStore`. It is hard to tell apart from other settings holders in the code, such as the account store and the stored migration settings. The breathe screen, the settings activities, the monitors and the component factory all refer to it. I want it renamed so the name says it belongs to the watch, with every user updated and no change in behaviour.

In this activity, setup asks the service registry for `Clock`, the settings store, `BreatheSensorSource`, `WearSession` and `BreatheSettings`, and keeps each in a field. The store is then used in one place. A local copy reads `getState()`, rebuilds the `BreatheState` from the protocol's total duration when needed, and writes it back under the store's `STATE_KEY`. That write happens on every create, even when nothing changed. None of this logic needs to change. Only the type name the activity depends on is wrong.

I am treating this as a pure rename and not introducing an interface or a wrapper. The class is bound once in `FitnessComponentFactory` under its own class object and looked up by that class everywhere. Renaming the class and the registry key together keeps every lookup consistent. Any site that still names the old class would not compile, so every reference has to move at once. In this file that means the import, the field type, the cast and class argument in the registry lookup, the local variable type, and the qualified `STATE_KEY` constant. Outside it, the three setting activities, `GoalNotificationMonitor`, `AppSettings` and its doc link, `BreatheSettings`, `HeartRateDataSource`'s construction and the factory bindings all change. The nested store inside `MigrationController` changes too. Other files probably reference the name and still need a look.

A test should confirm that the registry resolves the renamed type for this activity. It should also confirm that creating the activity still writes the breathe state under the same key, with the same duration-derived value as before.